The playlist screen's Java code and the playlist view model no longer fit each other. The screen checks the loading, loaded and failed states as classes of their own in the playlist package. It has a third tab for the viewer list next to channels and favourites. It shows an update card for the admin and offers buttons to sync, retry a failed load and go back to choosing a playlist. None of this is reachable today, so the screen cannot be built or used. The view model should give the screen all of it and keep its current loading behaviour.

Today ChannelUiState is a sealed interface with its variants nested inside it: a Loading object, LoadingPlaylist(source), Content(source, channels) and Error(source, message). The view model publishes these through _loadingState. The channels and filtered-channel flows unwrap ChannelUiState.Content. The tab enum holds only Channels and Favoritos. The Java screen works with top-level Content, Loading and Error classes in the same package, and those classes currently extend ChannelUiState. That cannot work against a Kotlin interface, and the nested variants are not the types the screen checks. The screen also expects a viewer tab, a sync entry point under another name, retry, a way back to source selection and the update descriptor.

I am dropping the sealed hierarchy rather than keeping nested variants and converting at the border. ChannelUiState becomes a plain interface. The "nothing chosen yet" case becomes a top-level ChannelUiStateLoading object. The Java Content, Loading and Error classes implement the interface and become the only variants besides ChannelUiStateLoading, so both sides check the same classes. The cost is that a `when` over the state is no longer exhaustive. Any Kotlin code that matched the sealed type probably needs an else branch and still needs a look. Every ChannelUiState.X reference in this view model becomes the plain class name, and LoadingPlaylist maps to Loading.

The Java Content holds a raw List. So where the view model reads the channels back, I use filterIsInstance<Channel>() instead of trusting the cast. Elements that are not Channel objects drop out instead of failing later. The tab enum becomes Channels, Favorites and Viewer, matching the three tab labels the screen draws. Anything that referred to Favoritos has to follow. The class becomes open so the screen side can extend it if it needs to.

The screen reads the state through a field it can reset with h(null, value). I expose uiStateFlow, wrapping the same _loadingState in m9.n0_2. The purpose of that wrapper type is unclear, but it is what the screen expects. Because it wraps the existing flow, writes from either side land in one place. channelData exposes updateInfo typed as StateFlow<ChannelData?>. I assume updateInfoHolder.updateInfo already has that type, and I need to check that before relying on it.

syncFromOtt is just the screen's name for syncFromRemoteConfig. retry takes the source from the current Error, or else from _selectedPlaylist. If there is no source, or the source equals Custom(""), which tags every syncer result, it runs the syncer again. Otherwise it calls loadPlaylist again, which publishes Loading, then Content or Error, and records history. That comparison probably relies on PlaylistSelection having value equality, which I should confirm. changePlaylist only sets ChannelUiStateLoading. It leaves the selected playlist and the holder's channels untouched, so the user can pick a source without losing anything.

Tests should pin down several things. retry from an Error tagged Custom("") goes through the syncer. retry from an Error on another selection downloads that selection again and ends in Content or Error. changePlaylist returns the state to ChannelUiStateLoading. channels and the search-filtered list stay empty in every state except Content, and they skip non-Channel elements. A value written through uiStateFlow shows up in loadingState.